The error-handling bean names its code variable `loginCode` in the forced-logout check, though it holds any HTTP error code. It also keeps needless temporaries in `bSkip` and `bMaintaining`. Tidy these for readability while keeping every decision exactly the same.

In `bForceLogout`, the value from `getCode()` is stored as `loginCode`, but it is the general error code. It is compared against `ClientKickOutCode`, `ClientSdkLogout`, and the open range above 300 and below 400. Renaming it `errorCode` says what it is. `bSkip` and `bMaintaining` each copy `getType()` into a local `type` only to compare it once. Calling `getType()` inline reads just as well. `bMaintaining` already calls `getCode()` twice inline, so this matches its style.

This is a pure cleanup. Type 2 always logs out. Type 1 logs out only for the two client codes. Type 0 uses the range. Any other type never does. Skip still means type 3. Maintenance still means type 0 with code 304 or 305. Tests should pin each of these branches, including the boundary codes 300, 301, 399 and 400. The dialog code that inlines `bean.getMsg()` is the same kind of tidy-up.